Two game tests, ClassicPlayTest and GameOverTest, each walk the same path by hand: main menu, then Classic, then a difficulty, then the song list, then a chosen track, then waiting for the game screen. The copies drift and clutter both tests. I want one shared harness step that takes a difficulty button and a track index, starts that classic song, and gives back the song list's rows, so tests can still check how many songs there are.

Right now both tests call clickAndWait for btnPlay, btnClassic and a difficulty button. They then read the screen's uiElements through onRender and field, click the chosen row as an Actor, and call waitForScreen for GAME. ClassicPlayTest also asserts that the list has five rows. GameOverTest uses btnLegend with track 1, and ClassicPlayTest uses btnEasy with track 0. I'll put this sequence in GameHarness next to clickAndWait, since that class already holds the click and wait helpers. It will take the difficulty button name and the track index, and return the rows as a List<?>. Returning the rows instead of nothing lets ClassicPlayTest keep its size check in one line.

After the change, GameOverTest no longer needs its clickAndWait and List imports. ClassicPlayTest's other imports probably still need a look. The helper does no bounds check, so an out-of-range track fails inside rows.get as before. The tests already cover the path. ClassicPlayTest should still see five easy songs and reach the game, and GameOverTest should still reach GAMEOVER.